On the single-image scan screen, two things go wrong. If saving the cropped image fails, the progress dialog stays on screen forever and the user is stuck. Also, for photos whose stored orientation differs from how they are displayed (for example portrait camera shots), the crop the user draws on the preview does not match the region actually scanned, so the wrong part of the image, or a distorted one, reaches the output screen. Failed saves should close the dialog and show the existing invalid-image warning, and crops should match what the user sees.

Both scan paths, free and pro, get a temp image path and then hop onto the UI thread. Today `DialogManagementTask.dismissGenericProgressDialog` is only called inside the success branch, right before navigating to the detected output activity. When the path equals `AppConstants.INVALID_BITMAP_PATH`, nothing dismisses the dialog, so it hangs on screen. The warning for that case is raised deep inside `getTempBitmapPath` via `uiUpdateTask.showInvalidBitmapWarning()`, and that method runs inside `new Thread(...)` in the pro path, and probably off the main thread in the free path too. Touching the UI from a worker thread is wrong on its own.

So I move the dismiss call to the top of each `runOnUiThread` block, so it runs whatever the result, and add an else branch that shows the invalid-bitmap warning there, on the UI thread. With that in place, the call inside `getTempBitmapPath` has to go. Otherwise the warning would show twice, and once from the wrong thread. That method then only turns an invalid path into `INVALID_BITMAP_PATH` and returns it, leaving the UI to its callers. I keep `CLEAR_HOME_SCREEN_IMAGE_SELECTION` inside the success branch, so it is still set only after a successful save.

The crop mismatch comes from how the full-size bitmap is prepared. The preview is orientation-corrected, but the crop routine decodes the full-size image with `getBitmapWithOriginalDimension()` and only applies the user's manual `chosenImageRotation`. It also computes the scale factors from `originalImageDimension`, which are the raw, unrotated dimensions. For an image stored sideways, width and height are swapped relative to the preview, so the scale factor is off and the crop rectangle lands on an unrotated pixel grid. I run the full-size decode through `BitmapUtil.adjustRotatedBitmap` with `chosenImagePath`, the same adjustment the preview gets. Then I take the scale factors from that adjusted bitmap's own width and height, and rotate and crop it. Deriving dimensions from the actual bitmap, rather than patching `originalImageDimension`, keeps the numbers consistent with the pixels being cropped.

`cropBitmap` still receives only `widthScaleFactor`. `heightScaleFactor` stays computed but unused, as it is now, and that is worth a separate look for non-uniform scaling. `originalImageDimension` may no longer be needed in this method; I need to check whether anything else still relies on it before touching it. Decoding the full bitmap once and reusing it avoids a second decode of a large image.

Tests should check that on a forced save failure the progress dialog is dismissed, the warning appears exactly once, and no navigation happens. They should also check that for an image with a 90-degree EXIF orientation, a crop rectangle on the preview maps to the matching region of the saved output.